The navigation UI has no single entry point that wraps an app's content and supplies what the navigation pieces read: the navigation building blocks, the navigation resources and the UI configuration. Each caller has to wire these up alone. There is also no built-in way to pick light or dark building blocks according to the system setting, so switching themes cannot swap the whole navigation UI at once. I want a theme wrapper that takes light and dark sets plus resources and configuration. It should follow the system dark mode unless told otherwise, and fall back to sensible defaults when no wrapper is present.

Today the NavTheme object exposes accessors such as one that returns LocalNavBlocks.current, so readers already expect a composition local for the nav blocks. Nothing in this file declares the locals or a composable that provides them, though. I'm adding three static composition locals: LocalNavBlocks, LocalNavigationResources and LocalNavigationUiConfiguration. Their defaults are built from the no-arg constructors of NavComposables, NavigationResources and NavigationUiConfiguration, so code that runs without a wrapper still gets usable values. I need to check that those no-arg constructors exist, and that the locals are not already declared in another file. A duplicate declaration would clash.

I'm choosing staticCompositionLocalOf over compositionLocalOf on purpose. These values change rarely, for example on a theme toggle. Recomposing the whole subtree on such a change is cheaper than tracking every read. The wrapper is a NavTheme composable function next to the object with the same name. Its darkTheme parameter defaults to isSystemInDarkTheme(), and it picks darkNavBlocks or lightNavBlocks from that flag. Only one set is ever provided, so every navigation composable inside flips together and light and dark pieces never mix. All three locals go into a single CompositionLocalProvider call, so content always sees a matching set. The function is marked @InternalApi, in line with the rest of the module.

Callers and previews that currently provide these locals by hand, or expect them in another file, probably need to be moved onto the wrapper, and imports need a look. Tests should check several things. With no wrapper, the default instances are returned. With darkTheme false the light blocks are read, and with true the dark blocks. Toggling darkTheme swaps the blocks read inside the content. Resources and configuration pass through unchanged.